The schedule list adapter no longer builds against the current service-type model. It checks whether a service is specialty, overnight or health using property-style access, and other screens that branch on the service type have the same problem. I want the adapter to compile again and behave exactly as before: the same service names, the same duration and end labels, and specialty services still hiding their duration. Its filter list also needs to be changeable by whatever code fills it.

Right now `MyScheduleAdapter` reads `wagServiceType.isSpecialtyServices`, `isOvernight` and `isHealth` as properties. It uses them in `getServiceName`, in `hideDurationIfSpecialtyServices`, and in the `when` that builds the duration text. `WagServiceType` probably now declares these checks as Kotlin functions rather than Java-style getters. Kotlin only allows property syntax on Java getters, so these reads no longer resolve. I could add matching properties to `WagServiceType` to keep the old syntax, but `ScheduleFragment`, `BrazeAndUpcomingServicesFragment` and the service-selection listener are all moving to call syntax (`isTraining()`, `isDropIn()`, `isWalk()` and so on). Keeping one form of the API across the codebase is better than two, so I'll change the calls here as well. Other callers still need a check for any access I've missed.

The `when` has to keep its order. Overnight comes first and gets "Ends:" with the end date and time. Health comes next and gets the after-24-hours text. Only other types fall through to the recurring text, and the existing comment documents that. I'm also changing `filterList` from `List<String>` to `MutableList<String>`. Some caller probably adds to or clears it directly, and the backing `ArrayList` already supports that. Tests should pin the duration label for overnight, health and recurring items. They should also check that a specialty service shows its custom display name and hides the duration view.